The HTTP cache record class in com.gallenia.libs.http is called `d`, and its accessors are `a()`, `b()`, `c()` and `d()`, with setters of the same names. The database helper, the HTTP client and the cache tests all use it, and none of those call sites tell a reader which field is the URL, the Last-Modified value, the ETag or the cached body. Mistakes such as sending the Last-Modified value as If-None-Match are easy to make and hard to spot. I want the class and its accessors to have descriptive names. Cache behaviour must not change.

At the moment the SQLite cache helper reads a row into a `d`. It calls `a`, `b`, `c` and `d` to set the URL, last-modified, ETag and data columns, in that order. It writes rows back through `toValues`, which calls the getters of the same names, and `updateURL` keys its update on `a()`. The mapping is correct today, but only the comment on each accessor explains it. The class name and its overloaded single letters mean nothing at the call sites. That includes the conditional-request code, where `b()` feeds If-Modified-Since and `c()` feeds If-None-Match.

The fix is a rename: the class becomes `URLModel`, and the four pairs become `getUrl`/`setUrl`, `getLastModified`/`setLastModified`, `getETag`/`setETag` and `getData`/`setData`. I could leave the old names in place and add readable aliases, but that would keep two vocabularies alive for one small value class. Nothing outside this library should depend on the letter names, so a clean rename is simpler. Other single-letter classes in the same package, such as `b` and `c`, are used by the HTTP client. They deserve the same treatment, but they are a separate job, and I will leave them alone here.

Every use of the type has to move together, or the build breaks. In this helper that means the import, the return type of `getURL`, the parameters of `insertURL`, `updateURL` and `toValues`, and each accessor call. Elsewhere it means the save and load paths in `HttpClient`, the header building in `AsyncHttpClient.get`, and the test assertion that reads the stored ETag. The risky step is matching letters to names. I have to map `a` to URL, `b` to Last-Modified, `c` to ETag and `d` to data consistently everywhere, because swapping two getters would still compile. The column order in the query projection (URL, last-modified, ETag, data) has to line up with the setters, and `updateURL` must still match on the URL. The defaults stay the same: null for the URL and data, and an empty string for the other two.

For tests, the existing cache test should keep passing with `getETag()`. It should confirm that the stored ETag is the value the server returned and that it comes back as If-None-Match on the next fetch. A useful addition would be an assertion that Last-Modified round-trips into If-Modified-Since. That would pin down the other header pairing.